The language combos in the translation view only let you jump to an item by typing its first letters quickly. If you pause for more than a second the typed prefix is dropped. You cannot see what you have typed, and nothing tells you whether the prefix matches anything. With long lists this is awkward. We want the combo to show what the user types and complete it inline with the first matching item. Focusing the combo should make typing replace its current text. The combo must never be left holding text that names no item: it should fall back to the last valid choice.

Right now installAutoCompletion works through a KeySelectionManager on a non-editable combo. Each key press is lowercased and appended to a StringBuilder. If more than 1000 ms have passed since the last key, the buffer is reset first. The manager then returns the index of the first model element whose lowercased text starts with the buffer, or -1. The search is invisible: the buffer lives only in the closure, the user never sees it, and one slow keystroke silently restarts it. That timing-based design is the root of the complaint, so tuning the timeout would not fix it.

I'll make the combo editable and drive completion from its editor, a JTextComponent. I considered keeping the KeySelectionManager and showing the buffer somewhere else. That would still depend on timing and would not let the user edit or backspace what they typed. With an editable combo, the typed text is just the editor text up to the caret. I complete it by setting the editor to the full matching item and selecting the untyped tail, from typed.length() to item.length(). The next keystroke then overwrites the suggested part.

Completion has to run after the keystroke lands in the document, so the key listener defers it with SwingUtilities.invokeLater. It skips ISO control characters, so backspace and delete don't immediately re-complete and undo what the user just removed. An empty prefix would match every item, which is why the loop stops when typed is empty. Matching is case-insensitive, but the inserted text uses the item's own casing. A focus listener selects all the editor text on focus, so typing starts a fresh search instead of appending to the current item.

Editable combos bring a new edge case: the user can type something that matches no item and commit it. The combo then fires an action with getSelectedIndex() == -1. To cover this I track the last valid selection in a one-element array, updated whenever an action fires with a real index. On a -1 action I restore that item, again through invokeLater so I don't change the selection while the combo is still dispatching its own event. If nothing valid was ever chosen, there is nothing to restore and I leave it. The KeySelectionManager code and the ComboBoxModel import go away. Callers that assumed a non-editable combo probably need a look, for example anything reading getSelectedItem expecting only list values.

Tests should pin down these behaviours:
- Typing a prefix selects the first item that starts with it, case-insensitively, and leaves the untyped remainder selected.
- Backspace does not trigger completion.
- Gaining focus selects the whole text.
- Committing text that names no item reverts to the previously chosen item.